The encrypt tool's test only shows that its printed text decrypts back to the password under a hard-coded key. It never shows what users actually rely on: that the text, pasted as the encrypted password of a fews.master.mc.conf database connection, is read by the MC config and lets the MC connect to its database. If the tool and the config reader disagree on key or format, the current test still passes. I want the test to show the whole path working against a real test database.

Today encryptsAPasswordAsTheMcConfigReadsIt runs EncryptTool through McProgram with "secret pw" and then calls EncryptionUtils.decrypt on the output with the placeholder key. That only repeats the decryption logic inside the test. It does not go through the code that reads an MC config, so a change in how the config reader or the data-source setup decrypts would not be caught. I am renaming the test to theMcConfigTakesTheEncryptedPassword so the name says what it now proves.

Inside a McTestDatabase I will write a minimal fews.master.mc.conf into the temp dir. It has mcid MC01, the PostgreSQL driver class, the test server's URL, userid fews and encryptedPassword set to the tool's output. I load it with FewsMasterMcConfFile.forFile and first assert that getEncryptedPassword returns the output unchanged, so whitespace or escaping problems in the attribute show up on their own. Then I open a data source with McConfigMigrator.createDataSource(file, 1, Long.MIN_VALUE). Going through the migrator rather than decrypting by hand keeps the test on the same route real configs take, and Long.MIN_VALUE leaves the logging threshold untouched. I still need to check that McTestDatabase accepts user fews with the password "secret pw". If it does not, a connection failure would look like a decryption bug.

To prove the connection really works, I run SELECT COUNT(*) FROM LocalMcId and assert the count is zero. A fresh test database should have that table empty, so the query shows both that the login succeeded and that the schema is there. The EncryptionUtils import goes away here. The direct decrypt check now sits in the new McConfigMigratorTest, which checks the FEWS_MC_DATABASE_ENCRYPTED_PASSWORD in the migrated setenv.sh. The try-with-resources blocks close both the data source and the database.